The bottom bar content class in the cleaner shell does not compile. It imports two different types under the simple name Composer and two under Unit. Its function interfaces and row receiver come from a different set of types than the neighbouring shell classes use. It should build cleanly against the same runtime types as the rest of the shell, with the three tab items behaving exactly as they do now.

CleanerBottomBarContent imports both app.frame.Composer and androidx.compose.runtime.Composer, and both stdlib.Unit and kotlin.Unit. Java rejects two single-type imports with the same simple name, so the file cannot build. The class also implements Function3 from kotlin.jvm.functions and overrides i(Object, Object, Object). The sibling CleanerMainTabs is moving to the interfaces in the functions package, and the bottom bar lambda should probably match that. The invoke receiver is typed as RowScope. The bar's other callers already work with the q package receiver types, for example q.f_2 for the interaction gate, so I'll type the row receiver as q.P_2.

The fix is to drop the conflicting imports and keep the app.frame and stdlib ones. I'll point the Function imports at the functions package and replace RowScope with P_2 in both invoke and the bridging i method. The cast in i has to name the same type as invoke's first parameter, or the call to invoke in i does not compile. Nothing in the body has to change, because it only null-checks the receiver and change-checks it through the composer. I still need to look at whether the caller builds this lambda against functions.Function3 and passes a P_2. A test should check that the class compiles and that calling i with a P_2, a Composer and an int flag returns Unit.INSTANCE. It should also check that items 0 to 2 still pair tabs.get(i) with tabBounds.tabModifier(i).